The main navigation screen still calls helpers that are being retired elsewhere in the app: the old QA-build check, the old event-bus subscription call, the old way of opening the login screen, and the update-check factories nested in the update callbacks holder. With those going away, this screen will not build and keeps the old split alive. It should use the current equivalents and behave exactly as today: scan-order events handled on the main thread, cached scan orders cleared before logout, five confirm taps on QA builds, and the same update check.

Today the activity subscribes to AppEvents.ScanOrderEvent through RxBus's toObservable, moves delivery to the main thread with observeOn, and keeps the subscription in `disposable` so onDestroy ends it. On logout it clears ScanOrderUtils, sends the user to the login screen through LoginNavigator.navigate, and calls finish. The logout confirm dialog asks AppUtils.isQaBuild and, when true, shows a toast and calls setConfirmClickCount(5). The update check builds new UpdateCallbacks.UpdateCheckerFactory and UpdateCallbacks.UpdateDialogFactory objects for every check. Each of these is an entry point that other work in the project is replacing, so this file has to follow.

The change is a rename at each call site. The event subscription now uses observe, the login step uses LoginNavigator.start, and the QA check uses DeviceInfoUtil.isQa from the common package in place of the AppUtils import. The two factories become the top-level classes in the navigate.update package. I could leave deprecated aliases on the old classes so this screen does not have to change. I would rather not, because that keeps two ways of doing the same thing, which is the split this work is meant to end. I write the factory classes with fully qualified names in the call. That keeps the call unambiguous while the UpdateCallbacks holder may still exist nearby. An import would read more cleanly if nothing else clashes.

Nothing about behaviour should change, so the edge cases are about keeping it. observeOn(AndroidSchedulers.mainThread()) and adding to `disposable` stay exactly as they are. That matters because the handlers touch views and call finish(). The QA branch must still require five taps. On logout, the clear must still happen before the login screen opens, and finish must still follow it. A new check still builds new factory objects, so no state carries over between checks. I still need to confirm four things: that observe returns the same kind of observable and does not replay or drop events differently, that LoginNavigator.start does not add intent flags that change the back stack, that DeviceInfoUtil.isQa matches the old build check, and that the update-package factories still implement UpdateChecker.UpdateDecisionListener and UpdateDialog.DialogCallback.

Any other callers of the old names probably need the same treatment, and that is worth a search before the old APIs are deleted. Tests should pin down three things. A QA build should set a confirm count of 5 and a release build a single tap. A scan-order event posted from a background thread should reach the handler on the main thread and stop after onDestroy. Logout should clear cached scan orders before the login screen starts.